On the checkout screen, tapping 提交 opens the order list (订单详情) every time, even when the order is refused because a field such as the delivery address is empty. The order list should open only after an order has actually been placed. Until then the user should stay on checkout to fix what is missing.

Today the click handler for the submit button runs its validation and network checks. Those may set an error on the address field or show a toast such as "当前检测不到网络". Then, after those branches and just before the `break`, it builds an Intent for `UserOrderListActivity` with `order_type` 0 and `order_title` "订单详情" and starts it whatever the outcome. So a refused submission still pushes the order list over the checkout screen. The right moment to open the list is the success case in the handler, where "订单提交成功" is shown and the activity finishes.

I'll move the Intent from the click handler into that success branch, just before `finish()`. Doing it there, rather than adding guards around the old spot, ties the navigation to the confirmed result. The failure branch, such as `ZHIFU_RESULT_FAILED`, should probably not navigate at all. A test should click `tijiao_button` with an empty address, check that the address field shows "收货地址不能为空", and assert that no activity was started.